The note client in this class has no way to delete a note. Other note operations, such as adding a note, run in the background and report back through the listener in whichever result format the caller asked for: XML, JSON or a parsed data set. Deleting a note should work the same way, so that apps can remove notes and get the outcome through the usual callback.

Right now the background step switches on the request type and, for something like CLOG_NOTE_ADD, picks a helper by mResultType. For Xml or json it stores a string in mResultDataString, and for DataSet it stores a parsed object in a member field. The completion step then switches on the same type, chooses the string or the object as statusData, and passes it to mListener.onEventResult if a listener is set. There is no branch for deletion, so a delete request never calls anything and the caller never hears back. I probably also need to check that CLOG_NOTE_DELETE is already defined and handled wherever requests get dispatched.

I'll follow the existing pattern rather than write something new. I'll add a CLOG_NOTE_DELETE case in both switches and a new field, mCLogDeleteData, to hold the DataSet result between the two steps. The case calls deleteNoteStr or deleteNote with mHttpParams. I still need to confirm those helpers exist with those return types, presumably in CLogBase or the CLogNoteMethods interface. The listener null check stays the same. A test should check that a delete in each of the three formats sends the matching string or object to onEventResult tagged CLOG_NOTE_DELETE, and that nothing breaks when no listener is set.